When the include/exclude IP lists are merged, entries from the exclude list that cannot be parsed or contain "%" show up in the merged result as if they were includes. Excluded entries must never appear in the output. An exclude entry that matches an unmergeable include entry should remove it.

Right now both zeroPadIPList calls write into the same cannotMergeList. The include pass fills it with entries it cannot turn into zero-padded IPv4 or IPv6 form, which is right, because those are passed through untouched. The exclude pass then appends its own unparseable or "%" entries to that same list, so they come back out as part of the merged result. That inverts the meaning of an exclude. I could filter the exclude entries out of the list afterwards, but keeping them apart from the start is clearer. So I'll give the exclude pass its own list and then drop those strings from cannotMergeList with removeAll.

This is exact string matching only. An include like "fe80::1%eth0" is removed only by the identical exclude string. Since removeAll takes out every occurrence, duplicate include entries all go. Tests should cover three cases: an unparseable exclude that is absent from the result, an identical unparseable include that disappears, and a non-matching unparseable include that survives.